The document-scan recognition callback still talks to the scan presenter, and to the shared scanned-document record, in the old vocabulary. The presenter and the flow routing have been reorganised: the record now lives on the router, its fields use the new naming, and the presenter's entry points were renamed. Until the callback follows, this step no longer builds. It should behave as before. A parsed MRZ is stored and leads to the derived document type, or falls back to "MRZ". An unrecognised MRZ mode retries as "Passport_RU", and any other mode ends the scan.

On an MRZ result, the callback pulls the MRZ string from the fields through the presenter. It takes the key text from the first field the presenter's predicate accepts and stores the parsed MRZ on `presenter.flowData.document`. Then it derives a profile with `q.b`. A non-empty profile is recorded, and the switch to it is posted through `runOnView`. Otherwise the profile becomes "MRZ" and the fields are processed directly. Non-MRZ types go straight to processing. In the failure path, an "MRZ" mode moves to "Passport_RU" and restarts scanning, and anything else finishes the scan. The fragments now reach the document through `presenter.router.scannedDocumentData` and schedule work with `runAfterStop`, so this callback is out of step with them.

I keep the control flow exactly as it is and only map the names. The document moves to `router.scannedDocumentData`, with `mrzCode` and `pattern` as its fields. The presenter calls map as follows: `getDocumentType` for the MRZ extraction, `isIssuerField` as the key-field predicate, and `selectDocumentType` and `onDocumentTypeRecognized` for the profile switch and field processing. The scheduler becomes `runAfterStop`. In the failure path, `documentType` takes over from `currentProfile`, with `restartRecognition` and `onScanError`. I could re-express the predicate as a plain stream filter, but I keep the existing `e_2`/`c_2` chain, as the sibling data-capture callback does. That way the "first matching field, then `.Text`" behaviour, including its failure when no field matches, stays identical.

The empty-profile branch still re-extracts the MRZ rather than reusing `mrz`, and that stays as it is. I still need to confirm that the renamed predicate selects the same field the old one did. A test should feed MRZ fields that produce a profile and ones that produce none. It should assert that `mrzCode` and `pattern` land on the router's record and that the right presenter path runs. It should also check that both failure modes pick "Passport_RU" or the error path.